Choosing the CUSTOM environment in the app has no effect today: requests still go to the production base URL, so the app cannot be pointed at a test server. A custom base URL stored in the env_type preferences should be honoured. HTTP setup should also cope with the current OkHttp SSL API. Callers also need a simpler callback form.

In the method that picks the base URL, the CUSTOM branch has an empty body. It falls through to the final return of BASE_URL, so a custom environment silently behaves like production. I read the custom URL from the app's "env_type" SharedPreferences under "custom_url" through App.getInstance(), falling back to BASE_URL when it is missing. That is where a test harness or settings screen would store it alongside the env type. Reading it on every call, rather than caching it, lets a change of URL take effect without restarting, as long as the client or Retrofit instance is rebuilt. Whether setEnvType does that rebuild still needs a look.

The OkHttp builder calls the single-argument sslSocketFactory. That overload is deprecated and fails on newer platforms, so I pass SSLContextUtils.getTrustManager() with it. I also add a callback interface with a default callback that forwards to onHttpResponse. It is there for call sites, probably lambdas, that want a differently named method. A test should store CUSTOM with a custom_url, then check that requests reach that host.